When plan 817 (Single Premium Endowment) is opened after another plan such as 816, its calculation can show the wrong riders. The riders seem to carry over from whichever plan was opened before. So the same inputs give different results depending on what the user looked at earlier, and a CIR choice may not appear correctly. Plan 817 should always use its own riders.

Separately, the premium message for plans 818, 822 and 823 should name the plan: NEW JEEVAN NIDHI, ANMOL JEEVAN - II and AMULYA JEEVAN-II.

In the selection handler, the 817 branch sets planCode and the form path, but it never reloads the rider list. So `riders` keeps whatever the last plan left there, and the set of rider inputs and their values depends on the order the user navigated in. The fix is to do in that branch what the rider-bearing plans probably already do: call riders("817") and then getfinalrider() before the input form is built. Resetting riders generically for every plan would touch far more code. Making 817 load its own list fits the pattern the code already uses. The plan-name switch also has no cases for 818, 822 or 823, so their greeting probably falls back to something unhelpful. I'll add those names.

The test should open 817 fresh, choose CIR "Yes", and record the result, checking that it contains "CIR Rider : Rs.100000.0". Then it opens 816, goes back, selects 817, types a name, and repeats the same inputs; the result must equal the fresh one. Existing tests for 818 and 822 should assert the greeting prefix with the plan name and SA.